In the wrong-question comment screen, each student's answer row is checked for the name label and audio download, but nothing verifies the score-rate label. We want the test to pin down that a student's score rate is displayed correctly, so that a regression in that label gets caught.

Right now WrongQuestionCommentTest waits for the answers adapter to hold one row. It checks that tv_stuName reads "小明的作答", then clicks the audio icon and checks that the mp3 lands in the app's files/audio folder. The tv_score view in that same row is never asserted. A bug in how the score rate is formatted or placed would pass silently. The neighbouring CompositionCommentTest now uses a rate of 0.58, which probably targets rounding in percentage formatting, so this screen deserves the same attention.

I'm adding one assertion on the first student row: tv_score should read exactly "得分率:80%". I compare the whole string, not a contains-check, so that the prefix, the colon and the percent sign are all fixed. I'll still need to confirm the fixture data feeding this row yields 80. If the display code rounds or truncates wrongly, that fixture or a less round value would be needed to expose it.